SavingWebViewPresenter no longer matches the interfaces it implements. The web view controller contract now exposes title, URL and close URL as properties, and the close URL may be null. The PDF screen invoker call also needs to follow its current API. The presenter should compile again and behave as before.

Right now the presenter implements getTitle(), getUrl() and getCloseUrl() as functions. The first two return the current theme label and the language code, and getCloseUrl() returns the nullable currentUrl. The controller interface declares closeUrl as a property, and that property is becoming String?. A function can't override a property, so I turn all three into read-only properties whose getters do the same lookups each time they are read. Title and url probably need the same treatment because the contract now declares them as properties too, but I still need to check that. Nullable closeUrl fits currentUrl without adding a fallback. Callers that read closeUrl will have to handle null, and that needs a look across the project.

The PDF display call goes to showPdfDocumentDefault and passes an empty closeAction. I switch it to showPdfDocument with pdfDocument and fileName. The fallback title from R.string.Global_loc0058 and the null-content log stay as they are. A test should confirm that title and url reflect the controllers when read, closeUrl returns currentUrl including null, and the PDF invocation receives the content and the resolved name.